The floating main window still logs through the plugin host's LogManager, while the rest of the floating-window code is moving to a single shared logger. Window lifecycle logs should go through the same logger as everything else, so output is consistent and this window no longer depends on the host logging class.

Right now FloatMainWindow logs its two lifecycle events through LogManager.getInstance().d(TAG, ...). One is in close(), which unregisters listeners, closes through FloatWindowManager, drops the presenter and tears down the web view. The other is in onClosed(), which marks the presenter inactive and clears isShowing. That LogManager is imported from plugin.host.base.common. Other classes use different LogManager variants from the net client, floatlib and the stat package, and these are being converted to the shared LogUtil from commonlibrary. This window is one of the remaining holdouts.

I'll call LogUtil.d at both sites, keep TAG and the message text the same, and drop the plugin.host LogManager import once nothing uses it. Before that, I need to confirm LogUtil is already imported in this file, because only the removal is certain. I'm leaving the rest of close() and onClosed() alone, so their order of work and their return values stay the same. A test should check that the file compiles without the host LogManager and that close and onClosed still produce the same state changes.